On schedules with more days than fit in one row, the scrolling date picker does not work. It should open with the selected day in view and flip its layout for right-to-left locales. A tapped day at either edge of the row should also pull its neighbour into view, so people can move through long events.

Right now the picker overrides a method called `i0` and calls `c1`, `L0` and `M0` on its layout manager. It is unclear what these names are meant to be. They are not the public `RecyclerView`/`LinearLayoutManager` methods that the rest of the project, such as the Robolectric test's `LinearLayoutManager`, works with. So the edge logic probably never sits on the real `scrollToPosition`, and the RTL reverse and visibility lookups are not the real calls. I am switching to `setReverseLayout`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and overriding `scrollToPosition`, calling `super.scrollToPosition`. I am not adding aliases for the odd names, because that would keep two entry points.

`DynamicDatePicker` also has to call `scrollToPosition` and use `notifyItemRangeChanged`. Otherwise its scroll calls would bypass the override. The existing rules need to hold: position 0 never goes below 0, and when the target is both first and last visible, the first-visible branch wins. A test should build a schedule with many extra days and check three things. The selected day is scrolled into view. A tap selects the day and sends "schedule/day_picker_tap". A tap at the edge brings the neighbour in.